Tab titles on the home screen should take their text size from the title style of the current typography, not its color. Today they are tinted with that style's color, so they do not match the intended title look. The title text itself and its bold weight stay as they are.

Inside the content lambda, once the skip check passes, I read the title from the captured TabItem. I then consume Typography through TypographyLocal.key and take titleStyle.spanStyle.color into a long that goes to TextRenderer.render in the fourth argument position. The title is rendered in bold with padding 16 and 6. What I want from the typography is the font size, so the value I read from spanStyle should be fontSize, and the comment should say font size rather than color.

The smallest change keeps the local named textColor and keeps the argument position, because both values are longs. That only lines up if the fourth render parameter really is a size slot. I still need to check TextRenderer.render's signature, and maybe the 65492 default mask, before trusting that. Renaming the local would read better, but here I only swap the field. A test should confirm the rendered title size follows titleStyle's fontSize and that the color falls back to the default.